The two-factor "verify information" screen refers to its layout, view IDs, strings and colors through separate per-type resource classes written with a dollar sign (R$layout, R$id, R$string, R$color). That form is unusual and brittle. The screen should refer to its resources the standard way, through the authentication module's R class, so the code builds cleanly and reads like the rest of the Android code. Nothing a user sees should change: the same layout, labels, hints, white edit-field backgrounds and error messages as today. Other screens in the app carry the same pattern and need the same treatment.

Right now TwoFactorVerifyInfoFragment imports four separate classes from the authentication package: R$color, R$id, R$layout and R$string. Everything else depends on them. onCreateView inflates wp_two_factor_verify_information_fragment through R$layout and looks up a dozen views through R$id. populateViews sets every title, instruction, prompt, label and default hint through R$string. The theming branch gives the three edit fields a wp_White background through R$color. The failure and error paths read wp_two_factor_error_unknown through R$string.

It is unclear why the code uses these dollar-sign names. In source, Android resource IDs are nested classes of the module's generated R class, written R.layout, R.id, R.string and R.color. Importing the nested class under a dollar-sign name is not the normal source form. It works only if the compiler happens to resolve that name, which is fragile and likely breaks as the build setup changes. It is also confusing to anyone who reads or greps the code expecting R.id.

The fix is to import com.brivitra.patientengagement.authentication.R once and change every R$x.name reference to R.x.name. I could instead import the nested classes one by one, for example R.id, and write id.wp_title_text_view. That would keep the diff a little smaller, but it turns short, generic words like id, string and layout into names that could clash, and it is not how other Android code reads. A single R import also matches what I am doing in the sibling files: SlotReviewActivity against epic.mychart.android.library.R, ProviderViewHolder against the careteam R, and MyChartNowActivityFragment against the mychartnow R. Each file imports the R of its own package, so no resource lookup moves to another module's table.

Edge cases are mostly about keeping the substitution exact. The resource names stay the same: wp_two_factor_verify_info_title, wp_two_factor_email_hint, wp_two_factor_phone_hint, wp_two_factor_password_hint, wp_two_factor_verify_info_continue_button and the rest. The logic around them must not move. The password-only branch still depends on Workflow.OptOut or on DeliveryMethodHelper.isAddressChangeEnabled. The hint fallback still uses StringUtils.isBlank on the existing email and phone. The error path still falls back to the unknown-error string when status is null. I also need to make sure the imported R is the authentication module's own, not android.R. Otherwise names like wp_White or the wp_ IDs would not resolve. If the build ever resolved such a name against the wrong table, it could fail or pick up the wrong resource.

Beyond this file, the same cleanup has to happen wherever the dollar-sign pattern still exists; several other files need the same rewrite. I should search the project for any remaining "R$" imports or references. Any file left behind would keep the same fragility. I also want to check that nothing else, for example a ProGuard rule or reflection-based lookup, relies on the dollar-sign names in source form. That probably is not the case, but it needs a look.

For verification, the main check is that the module compiles with the standard R references. A fragment test should then inflate the screen and confirm each findViewById lookup returns a non-null view. It should confirm that titleText, the instructions, the prompt and the button carry the expected strings in both branches: the password-only case and the address-change case. It should confirm that the email and phone hints fall back to the default strings when the stored values are blank. It should also confirm the unknown-error message appears when the status is null. That pins down that the change is purely a reference rewrite with no visible difference.